The capability contract now declares visibility, name, enabled state and more-settings layout as methods instead of Kotlin properties, so FilesCapability no longer compiles against it. Bring it in line with the rest of the capabilities, keeping its current behaviour the same.

FilesCapability still overrides isVisible, name and moreSettings as properties, and isEnabled as a var with an empty setter. Its getSubServices is already a function. Since the shared interface moves to accessor methods, these overrides no longer match. The sibling capabilities (FileCapability, SettingsCapability, HomeScreenCapability, DesktopAppLinkCapability) use the new method form, so I follow the same pattern. That means isVisible() returns false, getName() returns "files", and isEnabled() returns true. setEnabled takes a value and ignores it, so the class stays always-enabled.

One subtle point: moreSettings is currently a val computed once. As getMoreSettings() it builds a new CapabilityLayout on every call. Whether callers compare by identity still needs a look, though CapabilityLayout is probably compared by value. The remaining other files that the contract change breaks also need updating. A test should check that getName() is "files", isVisible() is false, and isEnabled() stays true after setEnabled(false). It should also check that getMoreSettings() has -1, -1 and files_listing_nav_title.